The shared dialog builder and the weather fetch entry point have changed their calling conventions, and the city list screen still uses the old ones. The builder no longer takes its message through the old content-text setter, and the weather fetch expects the screen's delegate instead of the request manager it is passed today. As a result the screen no longer builds. It needs to follow the updated APIs so that the confirm-city dialogs and the weather refresh after picking a city keep working as before, with no visible change for users.

This screen uses the shared pieces in two ways. Tapping the city logo, or choosing a city from the results, opens a CommonDialog built with setContentText(2, formatted message, ""), style 1, and a cancel listener that goes on to select the city. After selection, the preferences are updated and WeatherManager.getInstance().fetchWeather(requestManager, params) runs, with "info_id" or the area parameters. Both calls now point at APIs that have been renamed or reshaped elsewhere, and the same move is happening across other screens: dialog content goes through content(...), loading is dismissed with dismissLoading, and several manager methods have new names.

For the dialogs, the fix is simply to call content with the same three arguments: type 2, the formatted weather_change_city_confirm string, and an empty third text. Style, cancel listener and show stay the same, so what the user sees and the flow of selectLocalCity and selectCity(city, dialog) do not change. I won't add a compatibility alias on the builder. The other callers are moving to the new name too, and two names for one setter would only invite drift.

For the weather fetch, fetchWeather now takes `delegate` in place of `requestManager`. I expect `delegate` comes from the base activity and carries the request lifecycle that requestManager used to provide, but I still need to check that it is available in both inner scopes that call fetchWeather and that it is tied to this activity, so that requests are cancelled or ignored once the screen is gone. The params map and the WeatherCityChangeEvent post after the fetch stay the same.

Nothing else in this file should need to change. The district-or-city name choice still depends on getDistrict never returning null. A test, or at least a manual check, should confirm three things: the confirm dialog shows the formatted city name, cancelling it saves the cityCode, Districy and MyCity preferences for the current uid, and one weather fetch is issued with the chosen id. After the local pick, a WeatherCityChangeEvent should also be posted.